On the "my goods" list screen, the list can stay in its pull-to-refresh state and the progress bar can keep spinning when the load request does not take the success path. Deleting a cargo entry can also crash if the list data was never loaded. Both paths should end cleanly: the refresh stops, the spinner hides, and deletion does not crash.

The load handler only handles the branch where the response is recognised as a result. In that branch it updates the list and, probably, calls goodListView.onRefreshComplete() and hides progressBar. When the message does not take that branch, nothing resets the UI, so the pull-to-refresh indicator and the spinner stay up. I'm adding an else branch that calls onRefreshComplete() and sets progressBar to GONE. It is guarded by goodListView != null because the handler may fire before the views are set up. I keep this in the handler instead of changing the request code, since every failure message arrives here.

In the delete confirmation, the loop that removes the local item starts from goodData.size() - 1. If goodData is null, for example after a failed load, that throws. Starting the index at -1 when goodData is null skips the loop but still sends the delete request. A test should deliver a failure message and check that the refresh and spinner end, then delete with null goodData and check there is no crash.